The base media-object class in the editor model package has been renamed to M. This file and the code that uses it (theme builders, the editor host interface, transitions, clone overrides, the renderer) still refer to it as MediaObject2. The build needs every reference to use the new name so it compiles again.

Today getMusicObjects in AlvaZa returns List<MediaObject2>, and the file imports that type from the editor modal package. The class has been renamed to M and keeps the same role, so this reference no longer resolves. The method's behaviour stays the same: it returns null when editorConfigNoMusic is set, and otherwise takes music objects from the theme data. Only the import and the generic type in the return declaration need to change. ThemeInfo.toMusicObjects will return List<M>, so the types still line up.

I'm not adding a type alias or a MediaObject2 subclass for compatibility. Java has no aliases, and a subclass would split the hierarchy. Transition2 and the clone overrides need to extend and return the real base class. The same mechanical rename applies across the theme info classes, EditorHost.addDataSource, SurfaceRenderer's static getClipSrcRect and getClipDstRect calls, and the other modal subclasses. Any remaining references, such as callers of getMusicObjects, still need a look. No behaviour changes here, so the best check is a clean compile with no stale MediaObject2 references left.